The text setters on our UI widgets are named inconsistently. A call named setTextStyle sometimes takes a font, as in the lineup panel's buttons and message label, and sometimes takes an integer alignment value in other screens. Reading a call site does not tell you which property it changes. That invites mistakes, such as passing alignment where a font is expected. I want each setter's name to say what it sets, with font-setting calls clearly named as such. The lineup panel should look and behave exactly as it does now.

In the lineup panel, the team spirit, tactics, reset and swap buttons each get images, text, a Z anchor, then setTextStyle(GuideColors.font20), then setAlignFlags(3) and setTextColor(-1). The bench message label also gets its font through setTextStyle(GuideColors.font20). So here setTextStyle means "set font". Elsewhere in the project, calls like setTextStyle(3) set alignment, and setFont(GuideColors.font23) or setFont(GuideColors.font18) already exist as the plain font setter. One name covers two unrelated properties, and that is the confusion to remove.

The cleanest fix is to point these calls at setFont, which other widgets already use for exactly this, rather than add another alias. Keeping setTextStyle as a font overload would leave the ambiguity in place. Renaming it to something new would duplicate setFont. The alignment uses are moving to setAlignFlags, and the two-argument setText(text, font) form is becoming setTextAndFont. The font type name is being tidied in the same spirit. After that, each name maps to one property.

What I have to check is that setFont on these button and label classes does the same work the old font overload did. For example, if the old overload recalculated text width or layout when the font changed, setFont must do that too, or the buttons could render mis-sized. I also need to confirm that the class behind messageLabel exposes setFont, and that no remaining caller in this file or elsewhere still uses the removed font form of setTextStyle. Changing the order relative to setAlignFlags(3) and setTextColor(-1) is not needed. Those calls stay where they are.

A test should pin down that each of the four buttons ends up with font20, alignment flags 3 and text color -1. It should also check that the message label has font20 with alignment 6 and stays hidden initially. A build-level check that no setTextStyle call remains with a font argument would catch any caller I miss.